The live-score condition filter reads model switches (FT/BK) from an AllModelSet, but nothing on the live-match network interface fetches them from the server. I want a call for the game/modelSet endpoint that returns a parsed AllModelSet, so the filter screens show the server's real settings.

LiveMatchApi currently exposes only the two match-list GETs, such as importantMatchListBB, and both return a raw ResponseBody that the caller parses. The condition filter screens and ProcessModelSet consume an AllModelSet, but this interface has no way to fetch one. I'm adding a suspend GET on game/modelSet that returns AllModelSet directly instead of ResponseBody. The settings are a plain typed object, and the converter can build it without hand parsing. The interface comment then has to say that only the two match-list calls stay raw.

The response keys are uppercase, FT and probably BK. So the AllModelSet property becomes FT, and the callers in FragmentLiveScoreSelectCondition, FragmentSelectCondition and ProcessModelSet switch from ft to FT. A null set still has to fall back to the placeholder state. A test should check that a sample game/modelSet JSON body deserializes into FT, including expertRecommend and reportDatas.